The class in app.signal that holds ICE server entries is called DialogInfo, with fields scope, peer and detail. Those names say nothing about what the class holds, so callers building WebRTC ice servers are hard to read. It should be named for ICE server data, with fields matching the JSON keys urls, username and credential.

The call setup code and the connect handler both build DialogInfo from the JSON keys "urls", "username" and "credential". toIceServers in WebRtcCallSession then passes scope, peer and detail as the uri, username and password of PeerConnection.IceServer. The names are the only problem. They hide what the data is, and the class comment, "Immutable triple", hides it too. I'll rename the class to IceServerInfo and the fields to urls, username and credential. I'll also rename the constructor parameters from str, str2 and str3 so the argument order can be read at the call site. The class keeps its final public fields, and toString keeps the urls[username:credential] form, so logs look the same.

I'm not adding a wrapper or an alias. Every use should move at once, so the old name doesn't linger. ChannelKey is renamed the same way to IceCandidateInfo, and the listener's onChannelKey callback becomes onIceCandidate, so callers move together. The imports and LinkedList generics in MakeCallTask, ConnectHandler and WebRtcCallSession need updating. Other users, such as MilatroVideo.iceServers and any implementers of the listener, still need a look.

The toIceServers doc comment still says "Key, Value and Description", which is probably stale and worth fixing. A test should check that toString still gives urls[username:credential], and that toIceServers maps each field to the right IceServer argument.